The hand-maintained data binding classes hard-code numeric ids. The value 0 stands for "whole observable changed", and 30 stands for the presenter variable. These numbers only match the project's generated binding-id table by coincidence. When a layout variable is added or renamed and the ids shift, setVariable starts rejecting the presenter or routing it to the wrong setter, and property-change notifications go out under the wrong id. The failure is silent. This binding, and the others like it, should refer to those ids by name so they stay correct when the id table changes.

This binding class wires its observables and variables to the data binding runtime using bare integers. Every onChange handler (onChangeAlpha, onChangeLoadingFlag, onChangeSubtitle, onChangeTitle, onChangeProgress and the rest) returns false unless fieldId is 0, and otherwise sets a dirty bit under the lock. The presenter setter calls notifyPropertyChanged(30) before requestRebind. setVariable routes id 30 to setPresenter and id 57 to setBookItem. The comments even point out that 30 and 57 must stay in step with setVariable, which shows how fragile this is.

The root problem is that these numbers belong to the project's generated BR class, not to this file. The 0 is the "all properties" id, and 30 is whatever BR assigns to "presenter" today. BR numbering is derived from the set of variable names across all layouts. Adding a variable anywhere can shift presenter off 30. If that happens, setVariable(BR.presenter, …) falls through to the else branch and returns false. Worse, another variable whose id lands on 30 gets cast to IStoreBookCellPresenter and throws. Listeners watching the presenter property would also never hear about the change. None of this shows up at compile time.

The cure is to import com.belroto.meb.BR and compare against BR._all and BR.presenter. These are compile-time constants, so the generated bytecode costs nothing extra, and the compiler now ties this file to the real id table. I considered keeping the numbers and adding a test asserting BR.presenter == 30. That only moves the coupling into a test that would then need editing on every renumbering. Another option is a local constant in this class, but that would just be another copy of the same magic number. Referencing BR directly is the only option that tracks the source of truth. I apply the same treatment to the sibling bindings, such as LoadingRetryBinding, CreateCollectionDialogBinding, ReaderBookmarkLayoutBinding, LinkTextBinding, InfoItemBinding and EinkExpireDateBadgeLargeBinding, so the convention is uniform. In the files where 57 is clearly the "item" variable, I switch it to BR.item as well.

Here, the 57 branch that feeds setBookItem stays a literal for now. It is not obvious which BR name it maps to for this layout, and guessing risks binding the wrong variable. That branch still needs a look against the layout's declared variables. The comment about ids 30 and 57 should probably be reworded once that is settled. The comment describing "field id 0" is still accurate in meaning, since BR._all is that value, but it reads better if it names the constant.

Behaviour must stay identical with today's id table. Every onChange handler must still return false for any non-_all field id without touching the dirty flags. The synchronized dirty-bit update and the requestRebind coalescing are untouched. The import also has to resolve in every module where these classes live. If a module has its own BR, I need to make sure the app package's BR is the one referenced, since that is where presenter and item are defined.

A test should call setVariable(BR.presenter, aPresenter) and assert that it returns true and that the presenter is stored. Calling setVariable with an unknown id should return false. For each onChange handler, BR._all should yield true and mark the binding dirty, while another id such as BR.presenter yields false. A registered OnPropertyChangedCallback should receive BR.presenter when setPresenter is called. Written against BR names, these tests stay valid even after the numbering changes.